The Compose UI code still falls back to a cryptically named helper, `bx1.k(composer)`, when it needs a remembered `MutableInteractionSource`. Readers cannot tell what that call does. The call sites should read clearly and use one consistently named helper across the UI code.

In ChatIdeas the star modifier reads the remembered slot. When the slot equals `Composer.Companion.getEmpty()`, it calls `bx1.k(composer)` to get an interaction source, then casts the result to `MutableInteractionSource` and hands it to `ClickModifiers.clickable` with `selected` and `onClick`. The behaviour itself is fine. The problem is that `bx1.k` says nothing about what it does. The same pattern repeats in HealthMetricUi, TodayWelcomeComposables, ChatStyles, ChatComposeUtilsKt and TaskUiKt. TaskUiKt also uses `bx1.h` for a `FocusRequester`, and HealthMetricUi calls `nn0.a` where it means `CanvasKt.Canvas`.

I am routing this fallback through `LayoutHelpers.rememberInteractionSource(composer)`, matching the other call sites. I am not inlining a `remember { MutableInteractionSource() }` at each site, because a shared named helper keeps the slot-handling identical everywhere. Nothing about the empty-slot check, the cast, the flags or `onClick` changes. Still to check: the new helper must do exactly what `bx1.k` did, including how it stores the value in the slot. A test should confirm that clicking the star still toggles and fires `onClick`.